Several Kotlin activities (car check, login, bind phone, change password and others) wire their click and text-change handling through the RxBinding 4 `RxView` and `RxTextView` class-style calls. These don't resolve cleanly from Kotlin against the 4.x artifacts we depend on, so the screens are a problem for the build. I want these screens to use RxBinding 4 the way it is meant to be used from Kotlin. Behaviour must not change: every button does what it does today, and every submit button enables under exactly the same text conditions.

In this activity, `addListener` subscribes to `RxView.clicks` on the back button, the three photo slots (`img`, `img1`, `img2`), the three delete buttons and `submit`. It also combines `RxTextView.textChanges` on `nameTv` and `IdCardTv` so that `submit` is enabled only when both trimmed texts are non-empty. The imports pull `RxView` and `RxTextView` from the `com.jakewharton.rxbinding4` packages. In 4.x those names are probably only the JVM facades of Kotlin files whose real API is extension functions. Kotlin code can't rely on calling them as static holders, and that is why these call sites are a problem.

The fix is to call the extensions directly, as `view.clicks()` and `view.textChanges()`, and to import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges`. One option would be to keep the class-style calls and drop back to an older RxBinding artifact. That drags in a second RxJava generation, and the `ChangePswActivity` imports show the code already targets `io.reactivex.rxjava3`, so that's the wrong direction. Another option is to wrap the calls in our own helper, but that only adds indirection over something the library already offers idiomatically. The same mechanical rewrite applies in `BindPhoneActivity`, `LoginActivity` and `ChangePswActivity`, and probably in further activities that still need a look. `BindPhoneActivity` still imports `io.reactivex.Flowable`. I'll leave that alone here, though it deserves a separate check.

The semantics have to stay identical. `textChanges` still emits the current text on subscribe, and the comments in the login and bind-phone screens depend on that to set the button state at once. The lambdas in `combineLatest` don't change: trimmed non-blank here, an 11-character phone and a 6-character code elsewhere, `checkPhoneNum` and `checkPsw` in change-password. The order of the submit validation also stays the same, with the ID card checked first via `isIdCardNum`. Whitespace-only input such as "  " must still leave submit disabled.

A test should pin down a few things. Submit starts disabled with empty fields and stays disabled with whitespace-only name or ID input. Each photo slot sets `photoFlag` to 0, 1 or 2 before opening the dialog. Each delete button restores its placeholder image and hides itself. Beyond that, a successful compile of every migrated screen is the main check.